When a user exits from the home screen's exit dialog after this run connected the VPN, the VPN is turned off, but its status notification stays in the tray. It falsely suggests protection is still active. Exiting should also clear that notification.

In HomeActivity's exit dialog handler, when StartActivity.isVpnConnected is true, the code calls ConnectVpnActivity.offProtectionOnExit() and then finishAffinity(). That stops the VPN, but nothing stops the VPNNotificationServices service that shows the connection notification. It is probably started when the VPN connects and keeps running after the activities finish, so its notification outlives the connection. The direct fix is to call stopService with an explicit Intent for VPNNotificationServices right after offProtectionOnExit(), inside the same isVpnConnected branch. That way the notification is only touched when this run started the VPN. Stopping the service when nothing is running is harmless, but keeping it inside the branch mirrors the existing rule. I'll also update the onBackPressed doc comment.

In HomeActivityTest's exit case, after the looper idles, the activity is finishing and the VPN state is not CONNECTED. The test should also check that the application's next stopped service is VPNNotificationServices, compared by class name.